The server timestamp pattern "yyyy-MM-dd HH:mm:ss" is written out by hand in every model that parses dates, including episodes, clips, playlists and reviews. The display patterns for episodes and reviews are also inline literals. If the server format or a display format changes, each copy has to be found and edited, and one missed copy breaks parsing or display quietly. These patterns should each be defined once and shared.

Today Episode's pubDate and likedDate getters call getDate with the literal "yyyy-MM-dd HH:mm:ss", and pubDateString formats with "MMM dd, yyyy". Clip, Playlist and PodcastReview repeat the same server pattern, and PodcastReview formats with "dd/MM/yyyy". The literals are identical, but nothing ties them together, so one could drift from the others. I'll move them into the existing Constants object in fm.app.moonbeam.utils as SERVER_DATE_FORMAT, EPISODE_VIEW_FORMAT and REVIEW_FORMAT, import Constants in each model, and reference those names. A shared extension such as a parseServerDate() helper would also work. But getDate and getString already take a pattern, so a named constant keeps the call sites as they are and changes the least.

The caching logic stays untouched. Caches are filled only while null or empty, so an unparseable string is still retried on every call, and only pubDate, pubDateString and Clip's createdAtDate are synchronized while likedDate is not. The constant values must match the old literals exactly, or existing dates will start to parse as null. A test should check that a known server string like "2023-01-05 14:30:00" gives the same Date and the same "MMM dd, yyyy" and "dd/MM/yyyy" strings as before.